The delivery address field on the order screen builds its keyboard options from opaque helpers (x_2.b.e(), y_2.b.h(), r_2.b.d()). It is impossible to tell what capitalization, keyboard type or IME action it uses. The field should state these options in readable Compose terms so it can be maintained.

Right now OrderAddressFieldContent passes KeyboardOptions whose capitalization, keyboardType and imeAction come from calls on classes in an r2 package with unclear names. Nobody reading this can tell what behaviour is intended, and the field depends on an odd package for what are plain Compose values. For an address, the sensible settings are word capitalization, a text keyboard and a Next action. So I'll use KeyboardCapitalization.Words, KeyboardType.Text and ImeAction.Next from androidx.compose.ui.text.input, and drop the three r2 imports. I'm not adding a local wrapper, because the standard types already say what they mean.

The field is read-only and clicking it opens the address screen, so these options probably matter little in practice. Even so, they should be correct and readable. I still need to check whether other files use these r2 helpers before anything in that package could go. A test, if any, should check that the keyboard options hold Words, Text and Next, and that clicking the field still opens the address screen.